In the KBPD lesson screen, autoplay breaks once the tile list is scrolled. When a later tile plays, the wrong tile animates, or autoplay stops early, even though the tile it should play is on screen. This happens because playback finds the tile by its place among the views currently drawn, not by its position in the lesson. Autoplay should always highlight and animate the tile it is actually playing, wherever the list is scrolled. A test should cover the scrolled case, because the existing one only runs unscrolled.

Right now KbpdMainActivity.autoPlay looks up the view to animate with binding.recyclerView.getChildAt(autoPlayIndex). If that returns null it returns and ends the chain. RecyclerView children are only the laid-out, attached views, so child index and adapter position match only while nothing is scrolled off the top. Once the list is scrolled, getChildAt(4) is some other tile, or nothing at all. Then autoplay either animates the wrong tile or stops while the real tile is visible. The fix is to ask the layout manager with findViewByPosition(autoPlayIndex), which maps an adapter position to its attached view. I'll update the doc comment to say that autoplay stops when no tile is laid out at that position.

In the test I'll extend lessonOpensItsTilesAndAutoplayPlaysThem rather than write a new setup. Autoplay is already turned off by a tap at that point. I measure one row from the difference between the tops of child 4 and child 0. Then I lay the RecyclerView out at 1080 px wide and a row and a half high, and scroll down by one row. That way position 4 is attached but sits at a different child index. The width and row calculation depend on a fixed screen, so the test pins qualifiers to w360dp-h640dp-xxhdpi.

With autoplay re-enabled and autoPlayIndex set to 4, I call autoPlay(). I then assert that the ivAnim background AnimationDrawable on the view found by findViewByPosition(4) is running. This pins down that the played tile itself animates. It probably fails against the old lookup.